The WebView in MainActivity gets its background set with a bare literal 0. That makes readers stop and work out that it means a fully transparent background. The call should state its intent plainly, so the transparent background is obvious and easy to maintain, with no change in how it looks.

In onCreate-style setup, MainActivity creates a new WebView and calls setBackgroundColor(0) before enabling JavaScript and attaching the HTMLOUT interface and a WebViewClient. The literal 0 as an ARGB int has zero alpha, so the background is already transparent. The problem is only readability: a magic number hides the intent and invites someone to "fix" it to another value by mistake.

I'll use the platform constant Color.TRANSPARENT, which is defined as 0, so behaviour stays identical. That means importing android.graphics.Color alongside the existing graphics import of Bitmap. I'm choosing the constant rather than something like Color.argb(0,0,0,0) because the named constant is the clearest and reads at a glance. Nothing else needs to change. A test, if any, would just confirm the WebView still renders with a transparent background over whatever sits behind it.